Today an incoming call is only rejected toward the remote side when it is ended through `reset()`. If a ringing call is finished by any other path, the caller is never told the call was turned down. Every call that ends while still ringing should reject the incoming call.

Right now `reset()` reads `currentConference()`, checks for `ConferenceState.Calling`, calls `current.api?.rejectIncoming()`, then calls `finishCall(ExitReason.Finished)`. The rejection is tied to that one entry point. The ringing phase itself suspends in `suspendCancellableCoroutine` with the continuation stored in `ConferenceState.Calling`. Finishing the call presumably cancels that coroutine, but I still need to confirm that `finishCall` cancels it. If so, any other route that ends a ringing call cancels it without telling the remote party. I plan to move the rejection to where it happens: catch `CancellationException` around the suspension, call `api.rejectIncoming()` there, and rethrow so cancellation still propagates. The existing `finally` with `ringing.cancel()` stays as it is.

After that, `reset()` only checks the state and calls `finishCall`, so the rejection is not sent twice. Within the lines here, `api` is used directly and not through a nullable `api?`, so the local is probably non-null at that point. It also needs a check that `rejectIncoming` can run while the coroutine is being cancelled, since a suspending call there would throw at once. A test should check two things. Finishing a ringing call by some path other than `reset()` triggers exactly one `rejectIncoming`. A call that is answered, so the continuation resumes normally, never triggers it.